Several activities turn server flags into booleans with redundant ternaries, such as equals("0") ? true : false, and toggle booleans with x ? false : true. Some toast calls also pass a bare 0 as the duration. This is noise that hides intent and makes the praise, collect and follow logic harder to review. Clean these spots up so the code reads plainly, without changing behaviour: same flags, same counts, same labels, same toasts.

In ProductionInfoActivity the praise and collect state is set from workInfoBean.isGam and workInfoBean.isCollect, each through equals("0") ? true : false. Both flags are later flipped after a successful request with isSc ? false : true and isPraise ? false : true. The ternary around a boolean expression adds nothing. Assigning equals("0") directly gives the same value, and negation gives the same flip. The "0 means praised/collected" meaning and the comment saying isGam must be non-null stay as they are. I keep equals called on the field and do not switch to "0".equals(...), because that would quietly change what happens with a null value, and this is meant to be a pure cleanup. The order also matters. The flag flips first and the count is then adjusted by one from the new value, so in the collect branch 12 becomes 13 and then 12 again. The simplification keeps that order.

The same patterns appear in StylistActivity2 and StylistActivity for isPraise and IsGz, so I simplify them there too. In the follow branches the label and toast read IsGz before it flips, and that must not be reordered. StylistActivity also passes 0 as the toast length. I replace it with Toast.LENGTH_SHORT, which is 0, and add the android.widget.Toast import. No new test is needed. Any existing check should still see identical flag values, counts and text after a toggle.